The network details page probably does not survive being rebuilt by the system. After a configuration change such as rotating the phone, the page should come back showing the network's rows again ("Match Day", "Final Whistle"), not crash or come up empty. A test should cover this so it does not break again.

FeaturedNetworkFragment takes a DisposableSingleObserver in its constructor and has no default for it. When the system restores NetworkDetailsActivity after a configuration change, it re-instantiates fragments reflectively through a no-argument constructor. Without one, restoring the page probably fails instead of showing the network's rows. Giving the observer parameter a default of null is the smallest fix. The constructor signature stays the same for existing callers, and a Kotlin default on the only parameter probably also produces the no-arg constructor the framework needs. The cost is that a restored fragment has no observer, so whatever it does with the observer must tolerate null. That path still needs a look. I'll note in the class doc why the default exists.

For the test, DetailsJobTest already opens the ESPN network page via DeepLinkUrls.navigateToContent and waits for it with awaitStarted. I'll keep the scenario handle from that wait, call recreate() on it after the logo check, and wait again until "Match Day" and "Final Whistle" are shown on the new activity's decor view. That pins down that a system-rebuilt page shows its rows again.